When the contact-us request fails with an exception, for example a network error while executing the call or a failure while parsing the error body, the job never unregisters itself from EventBus. The job instance then stays subscribed, which leaks it and may let it react to events long after it finished. The job should always leave EventBus once its work ends, whether the request succeeds, returns an error code, or throws. The way the failure is reported to the caller should not change.

Right now the run path registers the job with EventBus if it isn't registered yet, then builds the `enquiries(data)` request, executes it, posts a `ContactUsEvent` (with the body on a 200, empty otherwise), and on non-200 parses the error body into an `ErrorParser` and posts it. Only after all of that does it call `unregister(this)`. The only catch is around reading the error body, and it handles `IOException` only. So an `IOException` from `request.execute()`, a null `errorBody`, or an unchecked exception from Gson skips the unregister, and the job stays registered.

I want the unregister to run on every exit path, so the whole request-and-post section goes inside a try with the unregister in a finally. I'm deliberately not adding a catch. A broad catch that swallows the exception would change how the surrounding job machinery sees the failure, and that probably drives retry or cancel behaviour, which I want to keep as it is. With try/finally the exception still propagates exactly as before, and cleanup still happens. The inner catch around error-body parsing stays as it is, so that when the body cannot be read, listeners still get only the empty event.

The registration check stays before the try, so the finally always runs after the job is registered, and unregistering is valid there. A test should make `execute()` throw, then check that the exception still escapes and that `EventBus.getDefault().isRegistered(job)` is false afterward. The 200 and error-code paths should also end unregistered.